The wallet cashier's WeChat path has no test coverage. When a driver buys a commission card with no balance, the desk should choose the first configured channel, which is WeChat. It should send the purchase with the WeChat payType and appId. If WeChat cannot be opened, it should show "请先安装微信！" and keep the cashier screen open. Without a test, a regression here could break paid card purchases without anyone noticing.

WalletCashierActivity loads getCashierDeskInfo and shows "余额不足" in contract_balane when the balance is zero. Tapping contract_pay should then fall back to the first entry of payChannelConfigVoList. For a commission card, the purchase goes to buyCommissionCard. The existing tests already check that a DriverVipBuyReq with isCommissionCard reaches the server with the right businessId. Nothing yet checks the WeChat case, where the backend returns a payResult that the client must hand to the WeChat SDK. I want to pin down that the request body carries payType "2" and appId "wx1" from the channel config. The assertion matches escaped quotes, which probably means the order payload is sent as a nested JSON string. Under Robolectric, WeChat is probably not installed, so the app should show the install toast rather than crash or finish.

I write one test in the existing cashier test class, reusing cashierFor and WalletWithdrawAndBankTest.tap. I idle the main looper before reading the toast, because it is probably posted after the network callback. The last check is assertFalse(a.isFinishing()), which guards against the screen closing as if payment had succeeded. A balance-detail test that formats an amount of 8800 as "88.00" goes into the home test class at the same time.